Several screens check the server's version against the installed app's version to decide whether to prompt for an update. Each screen has its own comparison with slightly different rules. One strips non-digits from each part, one parses as int, and others parse as long and fall back to text comparison. The same version pair can therefore prompt on one screen and not on another. I want every update check, including this splash screen's forced-update check, to compare versions the same way.

Here the splash screen strips ".MILESTONE" and ".RELEASE" from both the server's version and the app's version. It then calls a private compareVersion and shows the update dialog only when the result is greater than 0 and getMustUpdate() is true. This compareVersion removes every non-digit from each dot-separated part and treats an empty part as 0. It parses the rest with Long.parseLong and has no fallback, so a part with more digits than a long can hold would throw out of _onNext. The other activities each carry their own copy with different rules, which is why the screens disagree.

I'm moving the comparison into the base SDK's Util as one public static compareVersion and calling it from every screen, rather than picking one local copy and duplicating it again. The shared rules are: trim each part, treat a missing part as "0", compare numerically with Long where both parts parse, and otherwise compare the text. This screen's behaviour shifts in a few places. A part like "1-beta" now compares as text instead of as 1. An empty part from "1..2" compares as "" against "0", which is negative, instead of as 0. An oversized number falls back to text instead of throwing. The surrounding condition stays as it is, including the getMustUpdate() gate and the suffix stripping.

Besides this screen, NewMainActivity, MainActivity (whose helper was named compareVersions) and the other SplashActivity switch to the shared method, and each drops its private copy. Tests should cover these cases: "1.0.10" is newer than "1.0.7"; "2.1" equals "2.1.0"; equal strings return 0; a non-numeric part falls back to text order; an over-long numeric part does not throw.